In the signature-stamping code of ExtractSign, values taken from firmaDate and firmaNameSigner are cast to String even though they already come out as strings. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same output.

When the code builds each signature block on a page, it writes "Fecha firma: " plus firmaDate.get(j). It switches to font size 5 when the signer name is longer than 60 characters, and otherwise uses 7. It then writes the signer name. Every access wraps the element in a (String) cast. This is probably left over from before the lists were declared with a String type parameter. If firmaDate and firmaNameSigner are typed that way, the casts do nothing, and removing them leaves the bytecode and the stamped text unchanged. The other files in the same cleanup drop the same kind of cast on getVariable results.

I'll drop the casts and make no other change. I won't change the collections or pull the name into a local, to keep the behaviour identical. One thing still needs a look: the declarations of both lists must really carry the String parameter, or the code won't compile. Compilation is the real test. A rendering check would confirm the date text and that a 61-character name still drops to size 5.